The missing-message checker for chats misbehaves in three ways. Messages without a valid conversation receive sequence still feed into the gap detection, which can produce spurious "missing" results. The periodic fetcher keeps rescheduling a loop even after that loop has been replaced. Fetched messages report their raw receive sequence rather than the conversation-level one the checker compares against. Missing-message detection and refetching should be accurate and should not run duplicate loops.

Right now the checker collects `getMessageConversationRcvSeq(msg)` for every message in the list and passes the whole list to `findDisappearedNumbers`. If some messages yield zero or a negative value, those values land in the list and probably distort the computed gaps, reporting sequences as missing that never existed. I'll keep only positive sequences. If nothing valid remains, I'll return false early, because an empty list has no range to inspect.

In `ChatMissMsgFetcher`, the periodic runnable reposts itself unconditionally after `runTask` finishes. When the fetcher is restarted and `task` is reassigned, the old runnable keeps rescheduling itself, and two loops end up polling on the same handler. I'll have each runnable repost only if `task == this`, so a replaced runnable lets its chain die out after its in-flight run. `task` becomes volatile because the completion callback may run on a different thread from the one that reassigns it. This reads more simply than tracking a generation counter, and clearing or replacing `task` now naturally stops the old loop.

In the fetch callback, `rcvSeqList` is built from `message.getRcvSeq()`. That value probably differs from the conversation-level sequence the checker uses to detect gaps, so callers compare mismatched numbers. I'll compute the sequence through a `ChatMissMsgChecker` instance's `getMessageConversationRcvSeq`, so both sides agree.

Tests should pin down three things. A batch whose sequences are all non-positive returns false, and mixed batches ignore the invalid entries. After a restart, only one repeating loop survives. Fetched results report conversation sequences.